The registry forgets that the first demo track has already been played. After the app restarts, it acts as though the demo never ran, even though the listener count survives. Whether the first demo play happened should be remembered across restarts in the same way the count is.

Right now ListenerRegistry2 persists only `count`. The constructor reads it from `preferences` under "count" with a default of 0, and `prepare()` writes it back with a single apply. Nothing records that the first demo track has been played. According to the intent, PlayerStateRunnable is where that moment happens, so the fact is lost on every restart. The simplest fix is a public boolean `triggered` next to `count`. I load it in the constructor with getBoolean("triggered", false) and write it in the same editor chain inside `prepare()`, which means the two values are always saved together in one apply.

I considered a separate setter that writes on its own, the way PermissionPreferences.setAsked does. I'm not doing that here, because this registry already batches its state through `prepare()`. The catch is that callers have to set `triggered` and then call `prepare()`. Setting the field by itself persists nothing. I still need to look at where PlayerStateRunnable handles the first demo play and make that code set the flag and call `prepare()`. A test should check three things: a fresh preferences store gives false, a registry created after `triggered` is set and `prepare()` is called reads true, and `count` comes back unchanged alongside it.